The launcher screen's code has accumulated clutter that makes it harder to maintain. The two config requests cast their RxLife-wrapped observable explicitly before subscribing, even though the type is already known. The splash-ad loader has a stray numbered name, `loadSplashAd2`, though no other version exists. It also fills a display-metrics object it never reads, because screen size comes from the project's screen utility. I want this cleaned up with no change in behaviour. The config fetches, SDK init handling and splash loading should all work exactly as they do now.

Right now `fetchAdConfig` and `fetchAdConfigByAppKey` both build an `RxHttpFormParam` for "api/queryConfigByKey". They call `asClass(AdConfigModel.class).to(RxLife.toMain(this))` and then wrap that result in an explicit `(ObservableLife<AdConfigModel>)` cast before subscribing a `DisposableObserver`. The `to(...)` call probably already gives back a typed `ObservableLife<AdConfigModel>`, so the cast does nothing except force an extra import. The splash path calls `loadSplashAd2()` from both the already-initialised branch and the `InitCallback.success()` branch. That method creates a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`, and never reads it. The width and height actually used come from `ScreenUtils.getScreenWidth(this)` and `ScreenUtils.getScreenHeight(this)`.

So there are three problems: a redundant cast, a misleading "2" suffix, and a dead metrics lookup. I could switch the sizing over to the `DisplayMetrics` values and drop `ScreenUtils`, but that would change behaviour. Real metrics include system bars, and the utility may well report something different. The ad request is built from `mScreenWidth` and `mScreenHeight`, so I keep `ScreenUtils` as the single source and delete the unused lookup. The same logic applies to the fetches: I don't want a separate typed local for the observable, I just want to drop the cast and subscribe on the chained expression directly.

Other things that have to change with this. I rename the method to `loadSplashAd` and update both call sites inside the init check so that neither one is left pointing at the old name. That is the whole set of callers in this file, and since the method is private nothing outside can depend on it. The imports for `DisplayMetrics` and `ObservableLife` become unused and go. `RxLife` is still needed for `toMain`. The only compile-time risk is if `to(RxLife.toMain(this))` doesn't infer `ObservableLife<AdConfigModel>`. With this RxLife version it should, because `subscribe` takes a typed observer, but the build will confirm it.

There is no logic to test directly. The check is that the launcher builds and behaves as before: config responses with code 200 are handled the same way in both fetch methods, and the splash ad loads whether or not the SDK was already initialised when the screen opened. It's also worth confirming that the requested ad size still matches the `ScreenUtils` dimensions on a device with navigation bars, since that is exactly where real metrics and the utility could differ.